The return-application screen has several small bugs. If the address field is empty when first tapped, whatever the user types later is wiped on the next tap. Choosing the store refund option when no matching store is available flips back to ATM but still shows the store layout and store tips. Changing the bank keeps the old bank's branch, so the pair can be invalid. Confirming the branch picker with no valid bank, or either picker with an out-of-range position, crashes. The screen should stay consistent and never crash.

The `checkAddress` lambda clears the prefilled address once, on first focus or tap. It only sets `isAddressCleared` inside the branch that finds text. When the field starts empty, the flag stays false. The user types an address, taps the field again, and loses it. The intent is "clear at most once, on first interaction", so I'll set the flag after the length check, whatever it finds. Deleting the check would do nothing useful, since clearing an empty field is harmless.

On the refund spinner, the store branch calls `setStoreData()` and then writes `returnStoreNote` into `tvTips`. `setStoreData` has two fallback exits: a blank `paymentStoreNo`, and a store number missing from `storeList`. Both set `selection = 0` and call `binding.spRefund.setSelection`, but they leave `layoutStore` visible and `layoutAtm` hidden. The caller then overwrites the tips with the store note. I can't count on `setSelection` re-firing the listener in time to fix the views, so each fallback will set the ATM visibility and `returnAtmNote` itself. I'll also move the `setStoreData()` call after the tips assignment so a fallback has the last word. The other way, checking a return value in the caller, would spread the fallback logic across two places.

The bank wheel's confirm indexes `outBank.bank` directly. The branch wheel's confirm does `branchMap[...]!!` and then indexes the result. That throws when no bank is chosen, when the bank text doesn't match a map key, or when the wheel position is out of range. I'll use `getOrNull` and a null-safe map lookup, and only write the text view when a value comes back. On a miss the dialog just closes and the current value stays. When a bank is confirmed that differs from the current `tvBank` text, `tvBranch` must be cleared. Otherwise a branch from the old bank survives. Reconfirming the same bank keeps the branch.

Tests should pin down these cases. An empty address field, tapped, typed into and tapped again, keeps its text. Choosing store with a blank or unknown `paymentStoreNo` shows the ATM layout and ATM tips. Picking a different bank clears the branch, and reconfirming the same bank keeps it. Confirming the branch picker with no bank selected does not crash.